Almost every screen that parses a server answer with Gson wraps the call in its own try/catch for malformed JSON, and the home screen does this twice, for the address list and for the banner list. An answer the app cannot read should count as a failed request once, where responses are fetched, so each screen needs only its existing null check and the duplicated guards go away.

In the home fragment, both `onPostExecute` handlers check that `result` is not null. They then call `gson.fromJson` inside a try/catch for `JsonSyntaxException` that only prints the stack trace and leaves `userAddressList` unchanged or `bean` null. The code after that already treats a null bean, or a code other than "0000", as failure. The login, register, password, logout, feedback and token-refresh tasks repeat the same guard. I am moving the check into `HttpManager`: when the status is 200, it tries to build a `JSONObject` from the body and, if that fails, hands back an empty string, just as a failed request does. Gson turns an empty or null string into null, so every caller's existing `!= null` check covers all three cases. That lets me remove the try/catch blocks and the `JsonSyntaxException` imports instead of writing the same guard again on each screen.

Edge cases: in the banner handler an empty string is not null, so it still reaches `fromJson`, gets null back and skips quietly. I still need to confirm that the other request paths in `HttpManager` run the same check. A body that is a valid object but has fields of the wrong type probably still needs a look. Tests should show that non-JSON bodies and empty bodies both end with a null bean and no crash.